The application-wide main-thread handler accessor is being renamed from `getMainThreadHandler()` to `getMainHandler()`. Every place that posts work to the UI thread through `MyApplication` still calls the old name and has to move to the new one. Otherwise the project stops compiling, and the codebase is left split between two names.

In `MyNoteActivity` there are three places that post back to the main thread through `MyApplication.getMainThreadHandler()`. One posts a layout-params update to `tvProgress` after a short sleep on a worker thread. The other two run after `HImageLoader.init().clearCache()`, where a delayed runnable dismisses the dialog and continues the flow. The accessor now goes by `getMainHandler()`, so each of these calls only needs its method name swapped. The `post` and `postDelayed` calls, the runnables and their timing all stay as they are. I am not adding a deprecated alias that forwards to the new name, because keeping two names would defeat the rename.

The same substitution has to happen across the other activities and adapters that use the handler, such as `WebNoteActivity`, `LibraryActivity`, `MyBookCommentActivity` and `AddLearningGroupExperienceActivity`. Files I have not checked yet probably need it too, so I will search the whole project for the old name. A successful build with no remaining references is the check. Behaviour should not change, although I still need to confirm that `getMainHandler()` returns the same main-looper handler.